When joining or creating a room fails, the app reacts to the wrong thing. The "not real-name certified" dialog never appears, because the check looks at the HTTP status instead of the business error code the server returns in the response body. The toast shows the generic HTTP reason phrase instead of the server's message. Separately, when the calling coroutine is cancelled, the cancellation is swallowed and turned into a fake 400 error response. In one path the loading dialog also stays on screen. Failures should surface the server's real code and message, and cancellation should propagate cleanly.

Right now the room request is wrapped in a try that catches every Exception and builds a synthetic Response.error(400, …) from errorMessage(e). CancellationException is an Exception, so a cancelled coroutine is caught too. It gets printed, turned into a fake error, and the code goes on to toast and return an error result. That breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic one that rethrows it. In the second request path a dialog is shown on an activity, so before rethrowing there I dismiss it if it is still showing and the activity isn't destroyed. Otherwise a cancelled call leaves the loading dialog stuck on screen.

The error handling also compares response.code() with 18064. That is the HTTP status, and a value like that can never come from it. The real code is probably in the JSON error body as "code" plus "msg". I'll read errorBody() once into a string and parse it with JSONObject. I fall back to response.code() and response.message() through optInt and optString when fields are missing. If the body isn't JSON, including the synthetic body built from errorMessage(e), I catch the parse exception. Then I use the HTTP code, and the raw body text if it isn't empty, otherwise the HTTP message. That way locally built error text still reaches the user. The resulting code/message pair then drives the 18064 certification branch, the toast, and the ApiResult2.ApiResultError values. errorBody().string() can only be read once, so it must be read a single time up front.

Tests should cover four cases. A JSON body with code 18064 shows the certify dialog, create or join depending on the password. A JSON body with another code toasts its msg and returns that code. A non-JSON body falls back to the HTTP code with the body text. Cancelling the coroutine rethrows and dismisses the dialog.